In the paged list activities (coupons, opportunities, colleagues, company state), the same load-more failure handling is copied into both the network error callback and the non-1 status branch. It is easy for the copies to drift apart. The wanted outcome is one shared handling per activity, with behaviour unchanged, so that future fixes land everywhere at once.

In PrivilegedCouponsActivity the subscriber's onError and the branch in onNext for a status other than 1 each run the same block. If isOnLoadMore is set, it clears the flag, decrements curParge, and calls mAdapter!!.loadMoreFail(). The sibling activities have the same pair of copies. I'll pull the block into a private onLoadMoreFailed() in each activity and call it from both places. The body stays exactly as it is, including the isOnLoadMore guard, so a failed first load or pull-to-refresh still leaves curParge alone. Each activity keeps its own adapter access style, mAdapter!! here and plain mAdapter in AddCompanyStatectivity.

A shared base class or extension would also remove the copies. But the activities extend BaseActivity with different presenters, and they probably declare isOnLoadMore, curParge and mAdapter themselves, so a per-activity private method is the smallest step. Order matters in the status branch: the load-more reset runs before setEmptyView and the toast, as it does today. A test should pin down that a failed load-more page rolls curParge back by one and calls loadMoreFail once, and that a failure with isOnLoadMore false changes nothing.